Several public methods on the shared base screen have names that say nothing about what they do. `loadText` shows a message to the player, `showIntro` opens the options dialog, `restart` cycles the letter font, and `onFinished` cycles the colour theme. Readers of the game screen, the header toolbar and the main menu keep getting misled, for example into thinking a toolbar button restarts the game. The methods should be renamed so each name states its behaviour. Nothing the player sees should change.

In the game screen, every validation failure calls `loadText` with a translated message. That covers the import check (`isWellFormed`/`verifyCode`), the duplicate check, the full-board check, the fewer-than-17-clues check, and the verify dialog's no-solution and many-solutions outcomes. The render loop's pending action 1 calls `showIntro`, which in the base screen only builds an `OptionsDialog` and centres it. The names are the problem, not the behaviour. `restart` and `onFinished` are worse, because each plays a sound and then calls the settings' `cycleLetterFont` or `cycleTheme`.

I'm renaming them to `showText`, `showOptions`, `cycleLetterFont` and `cycleTheme`. The last two match the settings methods they call. I'm not adding deprecated aliases. These are our own screens with no external callers I know of, and keeping the old names around would let the misleading ones live on. The bodies stay exactly as they are.

Every caller has to move in the same change or the build breaks. In this file, only the `showText` and `showOptions` call sites apply. The header bar calls `showIntro` in both branches of its options button, `onFinished` from the theme button and `restart` from the font button. Its comment about the hidden theme button keeping the "restart button" in place should now say the font button. The main game's posted runnable calls `loadText`, and the main menu's image listener calls `onFinished`. I still need to search for any subclass that overrides the old names, since an override would quietly stop being called. Tests should check that each toolbar button and validation path still produces the same dialog or setting change as before.